When a content package is linked, its features never show on the keyboard itself. The menu bar shows no entries for the package's skin and voice lists, and the skin list's transparency slider has no effect on the keyboard. The package's secret images also have no keyboard to play on. Users of a linked package should see those entries, and the slider should change the keyboard's look.

In the IME's view setup, the BaseInputView is built and given to the soft keyboard, and then the KeyboardManager is made. Nothing tells ContentLinkageManager which keyboard to act on. When the keyboard view is replaced, it goes into the input view and the current soft keyboard is given the input view again, with nothing more done. When input starts, onStartInputView only passes the start on to the current IME and updates the status icon, so the menu bar's contents entries would never reflect whether a package is linked, or whether the voice list's new badge is still due.

I will give ContentLinkageManager the delegate's softKeyboard right after it gets its input view. This lets secret images and the skin's transparency reach the right keyboard. I will call applySeekAlpha there, and again after each setKeyboardView. setKeyboardView now rebuilds the content layers, so a fresh background layer and fresh main and sub image views need the saved alpha reapplied. In onStartInputView I will call keyboardManager.updateMenuBar, guarded against null since the manager may not exist yet. Tests should check three things: the contents bar's voice entry carries the new badge after onStartInputView while linked, the skin list's slider moves the keyboard background's alpha only when purchased, and the badge clears once the voice list is opened.